In SourceMists, the sphere's flight step stores the wall result in a variable named `first`. The name says nothing about what it holds, and it sits next to `creatureFraction`. The variable should say that it is the fraction of the step left before a block, so the two checks read alike.

Right now the flight step first calls wallFraction(center, desired, 0.3) to cut the segment at the first wall. It then calls touch along the shortened segment and gets creatureFraction. The wall result is named `first`, which only says it is computed first. It is easy to misread later in the cloud condition, where it sits beside `creatureFraction` and `age >= 3`. I want to rename it to `blockFraction`, which matches the pattern of `creatureFraction` and the comment about the wall cut.

This is a pure rename within the method. The variable appears only in the lerp that builds `to` and in the `< 1.0` check that turns the sphere into a cloud, so I update both and behavior stays identical. No test needs to change. If tests cover this, they should still show that an open path clouds at age 3 and that a wall or creature hit clouds at once.